The binding class for the bet shop list row exposes only the root view. It takes no variables and has no view references. To fill in a row, the adapter has to look up the address label by id on its own, which is what this binding type is supposed to spare us. Several other layouts in the same withdrawal and deposit flows have the same gap. The row binding should expose the address text view as a typed field and offer a static inflate entry point, like a normal data-binding class.

Today ItemWithdrawalBetShopListBinding extends LayoutOnlyBinding and only forwards the component and root view to it. Its own doc comment says it covers the root view only, with no variables. Callers that need the address label probably fall back to findViewById or a view-holder lookup. That duplicates work the binding should do and risks type mismatches. The layout has an element with id address_text, and the binding should surface it.

I'll make the class extend ViewDataBinding directly instead of growing LayoutOnlyBinding. Each layout needs its own set of views, so a shared base that knows only the root doesn't help here. I build a static SparseIntArray that maps R.id.address_text to slot 1. The public constructor keeps its signature so existing callers still compile. It delegates to a private constructor that takes the Object[] from mapBindings with two slots, root at 0 and address at 1. That constructor assigns addressText as a TextView, clears the root's tag, sets the root tag and calls invalidateAll. A static inflate goes through DataBindingUtil.inflate with R.layout.item_withdrawal_bet_shop_list. There are no variables, so setVariable and onFieldChange return false. executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 1 and requests a rebind.

The count passed to mapBindings must be one more than the highest slot, or the array will be too small. If the view with that id is not a TextView, the cast fails when the binding is built. The same change applies to the insufficient-funds sheet, the bet shop list fragment and the deposit method row. Whatever maps layout ids to binding classes probably still needs a look, so DataBindingUtil.inflate returns these types. A test should inflate the row and check that addressText is non-null and is the view with address_text. It should also check that hasPendingBindings returns false after executePendingBindings.